Paying with a coupon does not involve the server today. When an order uses a coupon, the SDK reuses the game's own mark and does not ask the server to lock the coupon to that order. When such an order is not paid, nothing tells the server to give the coupon back. The client and server can therefore disagree about which coupons are free. Coupon orders should be marked and locked by the server, and released by it when they fail. A test should show that a coupon freed by a failed order can pay the next order in full.

Right now `Coupon.requestMark` only logs and hands the caller's mark straight back through the listener with `AlResult.OK`. `unlock` only logs. Its doc comment says the coupon "stays with the user", and `requestMark` assumes the server locks the coupon when the order is created with `coupon_id`. So the client never asks for a coupon-specific mark. A failed order (for example, Alipay reporting a system abnormality) relies on the server noticing by itself, which the client has no way to confirm.

I want both calls to go to the server, next to the coupon list's own request. I'll build them in one private helper. It starts from `getUidParams()` and adds the user's `state`, the money, `coupon_id` and the mark, so the two calls can't drift apart. `requestMark` posts to a mark endpoint and expects a JSON body. On success with code 200 it passes on the server's `mark`. Anything else becomes a FAILED result carrying the server's message, and its doc should say such a refusal ends the order as failed. `unlock` posts the mark, the pay money and the status and fires without waiting. No URL for these exists in the code yet, so I'll use placeholder constants and note that beside them. I considered leaving locking implicit in order creation, but then a failed order cannot reliably hand the coupon back.

The stub server probably needs routes for the mark and unlock calls that honour the lock, and that still needs a look. The test in CouponTest should cover the whole cycle. The user has one coupon, "c10", with quota 10 and min_recharge 5, and channels "0,77,126" are set. A 37 order with Alipay should be created with pay_money "27" and coupon_id "c10", which shows the pay page picked the best coupon itself. Alipay then fails with the abnormal-system text, and confirming ends the game's callback unsuccessful. A second order of 8 then goes through on the coupon alone. It reaches `SuccessFragment`, its order has `ac` equal to "coupon", and pressing back ends the callback successfully.

If the second order succeeds, the unlock really took effect, because otherwise the coupon would still be locked to "mark-part". Checking the fields of both orders pins down that the mark request carried the right coupon. I'll clear `pay.coupons` at the end so other tests don't inherit the coupon. I need new imports for `assertFalse`, `assertTrue`, `Map` and `SuccessFragment`, and the class comment should now mention coupon orders.